The members injector for GlassProductPresenter names its image loader and app manager dependencies by the unclear single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, in its provider fields, its constructor, `create` and the static `injectImageLoader` and `injectAppManager` helpers. These probably do not line up with the framework's actual ImageLoader and AppManager classes, so the injector may fail to compile or to match what the presenter and the DI graph expect. Every signature should name the real ImageLoader and AppManager types so the presenter gets these dependencies injected correctly. The sibling Glass injectors need the same treatment.

Right now GlassProductMembersInjector holds five providers: RxErrorHandler, Application, an image loader typed as `com.jess.arms.http.imageloader.c`, an app manager typed as `com.jess.arms.b.d`, and AuthStore. The constructor stores each one in the field that matches its position and does not query any of them. `create` passes the arguments straight through. The static `injectImageLoader` and `injectAppManager` helpers assign the values to `instance.imageLoader` and `instance.appManager`. The wiring logic is fine. The problem is the type names, which are unclear single letters. They probably do not match the classes the presenter fields and the Dagger providers use, which I take to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

My fix is to change only the types. I will keep the fully qualified style the file already uses for these two dependencies rather than switching to imports. That keeps the edit small and matches the sibling injectors, which I am changing the same way. The argument order and field assignments stay as they are. Swapping provider3 and provider4 by mistake would compile if the types happened to line up, and it would inject the wrong object, so I will keep positions fixed.

Other code has to agree with this. The `imageLoader` and `appManager` fields on GlassProductPresenter need to be declared with the same types, and whatever component calls `create` must pass providers of those types. I still need to check both. GlassPurchase, GlassOrderList and GlassOrderDetail get the same rename. GlassOrderDetail also has a gson provider typed `com.google.gson.e`, which becomes `com.google.gson.Gson`. I should search the project for any leftover references to `imageloader.c`, `arms.b.d` or `gson.e`.

For tests, the first bar is that the module compiles against the framework. Beyond that, a test should build the injector from fixed provider instances, call `injectMembers` on a presenter, and check that `imageLoader`, `appManager` and the other fields hold exactly the objects those providers return, in the right slots.